The failure method on ResultListener is called onResult2, a name that says nothing about its role beside onSuccess. Every request callback reports errors through it. Rename it so the listener's error path reads plainly, with the same request codes and payloads as today.

ResultListener has onSuccess(Object, int) and onResult2(Object, int). Every callback's error branch calls onResult2: onFail, onErrorCode, onServerError, and in one case a JSON parse error. Each passes a request code, such as 12 for BTC UTXO here. The name hides that this is the failure path. BtcUtxoCallback's class comment points readers at onResult2 as well. I want onFailure, matching onSuccess. I am not going to add a typed error object or split the method, because payloads really do differ. BtcUtxoCallback sends an empty ArrayList for error codes and server errors but a VolleyError on onFail. Other callbacks send an ErrorCode, a String or a wrapped VolleyError. Those payload types and the command numbers must stay exactly as they are.

Renaming the interface method forces every implementer to change, such as SmartContractListActivity. It also forces every caller across the callback and presenter classes to change. The compiler will flag any I miss, but comments that mention onResult2 need a manual search. A test should check that each failure path still reaches onFailure with the same command and payload type, for example code 12 with an empty list versus a VolleyError.